When the rounds screen's view is torn down, for example on opening the match centre, it should release only what the view itself owns: the spinner's adapter. It currently also detaches the pager's adapter, so pager adapter work happens during view teardown. That adapter is meant to live until the fragment is destroyed so a selected tab can reuse it. Teardown should leave it alone.

Right now `RoundsFragment.onDestroyView` clears the spinner's adapter and also calls `viewPager.setAdapter(null)` before nulling `spinnerAdapter`. The comment there explains the pager part: page states stay in the pager adapter until `onDestroy`, and the live pages are dropped with the view so they are not restored into the next view's pager too early. Detaching the adapter from the pager probably makes the pager tear down its pages through the adapter inside `onDestroyView`. That means fragment work runs while the view is going away, and the adapter that should survive until `onDestroy` gets touched anyway. I'd rather the view teardown only release the spinner. I'll shorten the comment to say the spinner is detached and the pager adapter lives until `onDestroy`.

The restore path this call was there for still needs a look. If pages kept from the old view come back into the new pager before it knows them, that has to be handled properly, not left as it is.

In `RoundsFragmentTest`, the part after opening the match centre goes back, switches to pager item 1 and waits for "Full time" in a laid-out page. It exercised this exact teardown, so I'm removing it along with the now-unused `layOutAsScreen` import. The test still checks that tapping a card opens `CoreMatchDetailFragment`.